While transfers run, the foreground notification does not say what the service is working on. That matters most when several files are active together: some picked files are still being staged while another uploads, and the notification should show this. It should name the newest active task and give a count of the other active ones, for example "Uploading d.txt (+1 more)". It should keep updating as tasks finish. The service must stay running while any task is active, and it should stop on its own only once no task is active and the queue is done.

Right now TransferJob runs manager.runQueue() and then waits with first on the combined tasks and done flows. It waits for done to be true and for no task to be active, and then calls service.stopSelf(). Nothing watches the task list in between, so notification 42 never shows which task is current or how many others are active. I plan to replace first with a continuous collect, handing the combined pairs to the FlowStep collector as kind 7. On each emission it updates notification 42 from the active tasks and stops the service when the same condition holds. Because the stop condition stays the same, the existing runService path should still work, though I need to confirm kind 7 does both jobs.

For the test I need the service started but not yet finished. So I split runService into startService and waitForStop, and runService becomes their composition. The scenario adds two TransferTasks in PREPARING state directly to app.transfers. They stand in for files still being staged, active but not queued. The scenario then queues a.txt and starts the service. The test polls the notification's content text until it reads "Uploading d.txt (+1 more)", with the same 20-second limit. That pins two things: d.txt is the newest active task, and the count leaves out the shown task.

The test also asserts the service has not stopped by itself while those two tasks are active. This is the edge case the old first call handled implicitly, and it has to stay right with collect. Finally the test cancels both staging tasks through app.transfers.cancel. It then waits for the service to stop, which checks that cancellation makes the tasks inactive and that the collector stops the service then.